Throughout the codebase, simple one-shot strings are built by chaining appends on a throwaway StringBuffer and then calling toString. This is verbose and hard to read, and it obscures what the resulting string actually is. These spots should be rewritten as plain string concatenation. The resulting strings must stay exactly the same, and the surrounding behaviour must not change.

In this config panel there are three places where a new StringBuffer is created only to join two values and is then discarded. One joins XML_HEADER with each xmlContent element before it is checked for "DataList". The other two join filePath with fileName: once for the File used in the exists check and overwrite prompt, and once for the FileOutputStream. None of these buffers is reused, passed along, or grown in a loop. That makes them ordinary concatenation with extra noise, and the + operator says the same thing more directly. The same pattern shows up in DAOs, panels and DTOs across the project, so I'm handling it as one sweep rather than file by file.

Edge cases are few. Appending a null to a StringBuffer gives "null", and so does + concatenation, so the output cannot change. Buffers that really are built up in loops stay as they are, such as the cols/values builders and strSQL. A quick check afterwards: the .gml suffix should still be added only when it is missing, and loading a saved layout should still tell data lists apart from the graph cache.